Calling hashCode on a deeplink action object throws a NullPointerException whenever any of its fields is null, for example a movie deeplink with no episode or series GUID. Hashing should work for any field combination, so these objects can safely go into sets and maps.

The hashCode override in this nested class of DeeplinkActions calls hashCode() directly on programType, epGuid, seriesGuid, movieId, assetName and eventType. Most of these are probably optional depending on the kind of deeplink: a movie won't carry an episode GUID, a series link won't carry a movieId. When any one of them is null, the method throws instead of returning a value. I'll check whether equals in the same class handles nulls, because it probably should, and the two need to agree.

I want to keep the existing 31-multiplier chain and field order and only swap each direct call for java.util.Objects.hashCode, which returns 0 for null. Non-null hashes stay exactly the same. Objects.hash(...) would be shorter, but it allocates a varargs array and starts from a different seed, so results would change for no gain. Tests should build instances with each field null in turn and with all fields null, and assert that hashCode returns without throwing. They should also check that two equal instances containing nulls produce the same hash.